The ad setup code in ThumbnailActivity is cluttered. onCreate looks up the thumbnail view into a local that is never used. The interstitial and banner setup use misspelled, throwaway locals such as endcodeId, endcodeIdz, dataa and adIdd. MainActivity has the same pattern. The code should read cleanly, with clear names and no dead lookups, while ad loading behaves exactly as before.

At present onCreate calls findViewById for R.id.tv_thumbnail into a PhotoView local that nothing in the method seems to use, so I will drop it. I still need to check the rest of onCreate in case a later statement reads thumbnailView. In initAds, each ad ID is copied from Config into a misspelled local, Base64-decoded into a byte array, and turned into a String. The banner path adds suffixed names, endcodeIdz, dataa and adIdd, only to avoid clashing with the interstitial's names. I will pass Config.ADMOB_INTERSTITIAL_ID and Config.ADMOB_BANNER_ID straight to Base64.decode. I will rename the banner variables to bannerData and bannerAdId. I could pull the repeated decode into a shared helper, but that is more than a naming cleanup needs.

Behaviour has to stay the same. The flags stay Base64.DEFAULT, the decoded bytes still become a String through the default-charset constructor, and the AdView keeps its GONE visibility, BANNER size and App.getAdRequest() call. MainActivity's banner setup gets the same inline decode. A test should check that the unit IDs set on both the interstitial and the banner are unchanged.